Transport reports come out wrong in several ways. In the e-mailed and printed tables, every reading sits two hours after the time it was recorded. The printed picture is squashed or stretched, and its bottom row is cut off. When a sensor fails and the driver chooses to retry, the old connection stays open, and the old attempt's timeout can cancel the new attempt. A sensor with no records in the period is not retried before the driver is asked. Sending mail holds up the screen. An older sensor may not end its sync at its last record. Reports should be correct and the retry flow should behave predictably.

Mail and print both match records to table rows after shifting the record time forward a fixed two hours. BuildPrintReport adds Calendar.HOUR 2 before comparing the result with the row time, within ±90 s. The current test even documents this for CRsendMail, where the 08:00 row shows "---" and the 3.0 reading lands at 10:00. That shift is only right for one UTC offset, and only in one half of the year. The row times are local, so the record should be shifted by the device's real offset at that instant. I will use TimeZone.getDefault().getOffset(RecordTime) in the print path and probably the equivalent in CRsendMail. The mail assertions then expect 3.0/2.5 at 08:00, 5.0/4.5 at 10:00 and 6.0/5.5 at 11:00. The print test inspects the first data cell of the TableLayout and expects "3.0 °C".

For the printout, the scale factor comes from the integer bitmap.getWidth()/362. Any width that is not a multiple of 362 distorts the height, and a width under 362 would divide by zero. I will compute the height directly as height*362/width. splitBitmap also hands the last strip residue - 1 rows, which drops one row of the picture. It should take the whole residue. The test can sum the strip heights from bytes 6 and 7 of each raster strip. The sum should equal the table's height × 362 / width to within one pixel of integer rounding. While I am here, the catch block logs ex.getMessage(), which can be null. Logging String.valueOf(ex) keeps the failure visible.

The retry flow has two problems. When reportManagment resets state, it nulls _ConfigService without disposing it, so a retry leaves the failed connection open. I will call Dispose first, and the test grabs the old _ConfigService and asserts IsConnected is false after pressing retry. The bigger problem is the connect and read timers. Each one sleeps, then checks only _IsConnecting or _IsReading and cancels whatever _ProgressDialog currently is. A stale timer from a failed attempt can therefore kill a later attempt's dialog. Each timer should capture the dialog it belongs to and act only if that dialog is still current. The test sleeps 31 s past the 30 s connect timer, idles the main looper, and asserts the toast count is still 3.

The failure test now also places a second sensor in range. Its no-records path should be tried once more before the driver is asked, and the asserts pin that down as PS75 as the latest toast and a count of 5. The part of CreateReport that handles "no stored records" still needs a careful look so the single extra try is counted correctly. Separately, when the sensor's SN is empty the code calls finish() and then keeps going, so it needs a return.

An older sensor, with firmware "11" in the test, should end its sync at its last record, giving a DataCount of 5. The exact end condition for older firmware in the sync code still needs checking. The test asserts the count for the older sensor only.

CRsendMail should send off the UI thread and post its toast when it finishes. The mail test therefore first asserts the success toast has not appeared yet, then waits for it. The no-addresses case waits for its message too. Printing remains synchronous, so its alert assertion stays as it is.